The quality-reason return screen no longer builds against the current shared modules. The refund item model now lives in the app catalog package. The return-policy parser, adapter and reason-dialog callback setters, the confirm-dialog factory, the loading helpers, the view-model submit call, and the detail and navigation helpers have all been renamed or reshaped. The order request's per-item type has been renamed as well. The screen needs to compile against these APIs and behave exactly as it does now, like its sibling return screens, so the returns flow ships again.

The fragment reads a serialized ReturnPolicy from the "key_returns" argument and seeds a QualityReasonAdapter from its refund items. On submit it turns the adapter's current list into order-request items carrying id, reason and quantity. It refuses to go on when a quality-reason item has a blank or whitespace-only description. It then asks for confirmation with a message counting units, not lines, and on confirm shows loading and submits through ReturnSummaryViewModel, observed with the view lifecycle owner. On the result it hides loading, then shows the error on Failure or navigates to the return detail on Success. None of that logic is wrong. The trouble is that nearly every outside symbol it touches has moved or been renamed, so the file fails to build.

The causes are mechanical. RefundItem now lives under app.catalog beside ReturnPolicy. ReturnPolicy is parsed with parseFromBytes and exposes its items through getReturns instead of getItemsList. The request's nested type is now OrderItemsRequest.RefundItem, which I have to use for the list, the builder, the validation loop, the unit count and the onConfirmSubmit signature. The adapter listener setter is now setListener, and ReasonDialogFragment takes setCallback. The base fragment's dialog and loading helpers are now setDialog, showLoadingDialog and dismissLoadingDialog. The view model's submit is createReturns, and the safe navigation helper is navigateToId.

The helpers used to be called through their synthetic default forms. Dialogs.Companion.create$default took mask 24 for the last two arguments, and ReturnDetailFragment.Companion.navigate$default took mask 488. I could look for matching $default forms under the new names, as the sibling base order fragment still does for the return application. But the summary fragment already calls createConfirmDialog directly with the trailing null and false, so I'll match it: call createConfirmDialog on the dialogs instance and navigateToReturnDetail with every argument spelled out. The ConfirmDialogConfig constructor keeps its own mask of 32, since that class hasn't changed.

Writing out what the masks used to supply is the risky part. Mask 24 covered the dialog's trailing null and false, which I now pass as is. I still need to confirm those are the real defaults of createConfirmDialog, probably the same as what the summary fragment relies on. Mask 488 covered the positions holding null, null, null, false and 0, so the false at the eighth position was never what took effect; the default did. I'm passing true there and 0 for the last one. That only keeps behaviour the same if the default of that flag is true and the last default is 0, so I need to check navigateToReturnDetail's declaration before trusting it. The null arguments at the other defaulted positions likewise have to match their defaults.

Some things stay put. The quality check still compares against the localized reason string exactly and treats whitespace-only notes as blank. Loading is still dismissed for every result before the branch, and results other than Failure or Success still do nothing else. The Companion still writes "key_returns" and "key_order_id" into the bundle before navigating. parseFromBytes should keep the null-guarded path, so a missing argument still yields no policy. Other callers of the renamed APIs, like the summary and application fragments, are being updated alongside, and the rest of the module probably needs a sweep for the old names.

A test should check these things. Submitting builds OrderItemsRequest.RefundItem entries with the adapter's id, reason and quantity. A quality item with a blank note stops before the dialog. The confirm message uses the summed quantity. A Success result navigates with the expected action id and the ReturnsRequest payload, and with the same flag values as before. A Failure result shows the error, and loading is dismissed in both cases.